The practice screen doesn't build. Its activity refers to a base class and toolbar/action-bar methods whose names are unclear and don't exist in the AndroidX appcompat API. The ad request is built the same way. Its question handling calls getters that the quiz question model doesn't provide. The companion question list screen has the same problem. I want the practice screen to compile and behave as intended against the real AppCompat, AdMob and question-model APIs: toolbar with an up arrow, a loaded banner ad, question text with its three options, the image for photo questions, and working Prev/Next limits.

Right now `Practice` extends `androidx.appcompat.app.c_2` and sets up its toolbar through `O(toolbar)`, `G().r(true)` and `G().s(true)`. None of these names resolve against the appcompat library. The banner is loaded with `adView.b(new com.google.android.gms.ads.f.a_2().d())`, which has the same problem. The rest of the class reads the current `QuizQuestion` through `getQuestionNumber()`, `getSubNumber()`, `getOptionOne/Two/Three()` and `getImageFlag()`. The adapter code I'm fixing at the same time reads that model through `getId()`, `getQuestion()`, `getOption1/2/3()`, `getPhoto()` and `getAnswer()`. So these are probably the model's real accessors, and the ones `Practice` uses don't exist.

The cause is simply that the class is written against names that aren't the public API. I could add shim methods or aliases on the model so the old names keep working. That would leave two vocabularies for the same fields, and the other screens are already moving to `getId`/`getOption1` and friends. So I'll rewrite the call sites instead. `Practice` extends `AppCompatActivity` directly, the toolbar goes through `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` / `setDisplayShowHomeEnabled(true)` give the up arrow. The ad uses `AdRequest.Builder().build()` passed to `loadAd`. The `Question` activity gets the identical toolbar and ad treatment, plus its tab and page listener callbacks under their real names. `Quiz` gets the same action-bar fix.

In the question code, every place that indexes `imageResources` switches to `getId()`. That covers the full-size `setImageResource`, the bounds-only decode in the measuring step, and the sampled decode in `loadScaledImage`. The class comment on the array should say it is indexed by `getId()`. The navigation guards switch too. Next is disabled when leaving id 199. Prev is disabled when leaving id 2, and Next is re-enabled when leaving id 200. The numbers and comparisons stay exactly as they are. Only the accessor changes, so the button behaviour should be unchanged if `getId()` carries the same numbering the old getter assumed.

The text binding is the part that actually changes what the user sees. The question line becomes `getId() + "." + getQuestion()`, and the choices map to `getOption1/2/3` for `choiceOne/Two/Three`. The photo check compares `photoMarker` and `noPhotoMarker` against `getPhoto()`. The comment above the text line still describes "number.subNumber, e.g. 12.3", which no longer matches. It needs a look.

Edge cases. `imageResources[currentQuestion.getId()]` throws if an id reaches or exceeds the array length, so the array must still have an entry at every id that has a photo. The comment already warns that inserting or removing an entry shifts the images after it. A photo flag that matches neither marker still leaves the image view's visibility from the previous question. I'm not changing that here. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should be non-null in this flow.

For verification, the first bar is that the project compiles. After that, a test should check that a photo question shows its image from the slot matching its id, and that a no-photo question hides the view. It should check that the question line reads as id, a dot, then the question text, and that each radio button shows the matching option. It should also check that Next goes disabled when moving off 199, Prev goes disabled when moving off 2, and Next comes back when moving off 200. Finally, the up arrow and the banner ad should appear.